The ThreePointDislike and ThreePointFavorite decoders call their field-handling helpers in a form that no longer matches how those helpers are meant to be used elsewhere in the dynamic message code. These two decoders should follow the same calling convention as the others, so the messages keep building and keep decoding icon, title and the remaining fields correctly.

Right now ThreePointDislike.Companion.decodeWithImpl hands icon, title, fieldNumber and fieldValue to decodeWithImplLambda315 in a single flat call. ThreePointFavorite does the same with decodeWithImplLambda316, passing its six Ref holders plus the field pair. Other decoders, such as ReactionListReq and Relation, are moving to a two-step form. In that form the helper is first given only the Ref boxes, and what it returns is then applied to (fieldNumber, fieldValue). The helpers behind 315 and 316 are probably reshaped the same way, so that needs a check. If they are, the flat calls here stop lining up with them. I could keep a flat overload instead, but that would leave two conventions side by side. Matching the curried shape keeps every readMessage lambda uniform.

The behaviour should not change. Each Ref still starts at "" or its default, readMessage still returns the unknown fields, and the message is still built from the .element values afterwards. A test should decode a ThreePointDislike carrying icon and title. It should also decode a ThreePointFavorite with all six fields plus an extra unknown field number. It should then check that every value lands correctly, that absent fields stay at their defaults, and that the unknown field survives in unknownFields.